Database access classes still get their connections from ConnectionFactory2. The project is moving to ConnectionPool2 as the single source of connections. ReportFileDB and the other persistence classes that still call the old factory need to obtain connections the same way. Until they do, connection handling is split between two mechanisms and the old one cannot be retired. Behaviour of the queries themselves should not change.

Four methods in ReportFileDB open their connection through ConnectionFactory2.getConnection(): the insert that also draws an id from SequenceManager.nextId(57), the delete by report and type, the timestamp select, and the delete by report. Each one then prepares its statement, binds parameters and releases the connection as before. The need is not a bug in this class. The connection source is being unified on ConnectionPool2, and every caller still on the old factory keeps it alive. The straightforward step is to swap the getConnection() call in each method for ConnectionPool2.getConnection() and leave the statement logic and cleanup alone. I am not adding a helper or wrapper, since every sibling DB class calls the static getter directly.

The same swap is needed in SequenceManager, UpgradeManager (including its import), QuestionConditionDB, ResponseNumericDB, SystemInfoDB and the report bean DB classes. I still need to check how ReportFileDB imports the class and whether the old reference appears anywhere else. I also need to confirm that ConnectionPool2 offers the same static getConnection() signature, and that its connections behave the same way when closed. A test should exercise insert, select and both deletes against a database, to confirm they run and release their connections.